The order query screen no longer compiles against the pull-to-refresh widget that now lives in the shared view package. Its header and footer still need their own Chinese pull, release and refreshing labels and no loading icon, so both pull directions read correctly.

setupPullLabels puts refreshScroll into Mode.BOTH, so both the top and bottom edges can be pulled. It then fetches the header strip with getLoadingLayout(true, false) and the footer strip with getLoadingLayout(false, true). On each strip it sets a pull label, a refreshing label and a release label, and clears the drawable. The widget is now the in-house PullToRefreshBase, and it probably exposes this lookup as getLoadingLayoutProxy with the same two flags. So the fix is to rename the two calls and keep the rest of the method unchanged. I would rather not add a getLoadingLayout alias to the base class just for this one caller.

Both results are stored in LoadingLayout variables. I need to confirm that getLoadingLayoutProxy returns that type for these one-sided flag pairs and not some combined wrapper. LoadingLayout.setPullLabel refreshes the visible text right away, while the release and refreshing labels only take effect on the next state change. Passing null to setLoadingDrawable hides the image view. A test should check four things: the header first shows "下拉刷新", the footer shows "上拉加载", the release and refreshing text appears when each edge is pulled, and no icon is visible.